In the buyers' show screen, scrolling near the bottom of the list can fire several next-page requests before the first one returns. Each extra scroll event bumps the page number again, so pages get skipped or loaded out of order and the list shows gaps or duplicates. Scrolling should trigger at most one next-page load at a time, and paging should go on normally once that load finishes or fails.

The scroll listener takes the adapter position of a child view. When position + 3 >= childCount, it increments pageNo and calls loadData(this, false). Nothing stops this from running again while that request is still in flight. The listener fires many times during a fling, so pageNo can advance several times before success() runs. Because success() relies on the raised page number to decide whether to append, the out-of-order responses corrupt the list. The existing isLoad flag doesn't cover this. Its comment says it controls whether more loading is allowed at all: a failure turns it off and refresh turns it back on. That is a different concern from "a request is in progress", so I'm adding a separate isPaging boolean instead of overloading isLoad.

I set isPaging to true right before pageNo++ and check it in the trigger condition. I clear it first thing in both success() and failure(), so a failed page doesn't leave paging stuck. One thing still to check is whether APIResponse has any other terminal path, such as an error or cancellation that never reaches these callbacks. If it does, the flag could stay set. A test should scroll repeatedly past the threshold and confirm there is only one request per page, then confirm the next page loads after both a success and a failure.